Callers across the app still navigate through the router's old request-builder entry point, `RouterRequest`, in the item-detail bottom bar, the home category grids, search results, the beg-buy flow and other places. The router module now exposes its fluent navigation entry as `RouterBuilder`, and call sites need to follow so the project builds and routes through one entry point. Every existing navigation must behave exactly as before. That covers the same URLs and URIs, the same extra params such as `chat_key_source`, the same route actions, and the same animations and target activity or fragment.

This bottom bar starts navigation in several places. When a button's jump URL is not blank it calls `fromUrl(...).navigate(getActivity())`. When the item is booked it follows the book service's button jump URL. In the reshelf flow it builds from `Uri.parse(itemVo.getJumpUrl())`, sets `chat_key_source` to `infoDetail` and attaches a `RouteAction` for `core`/`reshelfDialog`. Inside that dialog's OK branch it navigates to `jumpUrl` with the same param. There is also a plain `fromUri(...).navigate` for another item VO. Every one of these goes through `com.ralsavex.zzrouter.core.RouterRequest`.

The router module now exposes the fluent starter as `RouterBuilder` in the same package. Other call sites are moving to it: home category fragments, the search result activity, and the beg-buy match fragment. This file has to change in the same way or it stops compiling against the router. I'm keeping every chained call untouched: `fromUrl`, `fromUri`, `setParam`, `addAction` and `navigate` (and, elsewhere, `create`, `setTradeLine`, `setEnterAnim`, `putString` and the like). That way the only change is which class starts the chain.

I could leave a deprecated `RouterRequest` shim in the router so callers migrate slowly, or route through some wrapper. But the other files are already being switched directly, and a mechanical rename keeps the behavior identical and easy to review. It also avoids two names for the same builder living side by side. So I'm changing the import and the five call sites here, and nothing else.

There are a few edge cases. The booked-item path passes `getButtonJumpUrl()` to `fromUrl` without a null check in this code. The trace right after it maps null to "". Whatever `fromUrl(null)` does today should carry over unchanged, and I should confirm that `RouterBuilder.fromUrl` handles null the same way. The anonymous `RouteAction` subclass with `@RouteParam` fields has to be accepted by `RouterBuilder.addAction` with the same signature. The call inside the dialog callback also runs later, on the click, and still resolves `getActivity()` at that moment, so that timing doesn't change. I also need to grep the whole project for leftover `RouterRequest` references, including Kotlin files and string-based reflection, since more files than the ones I've touched likely use it.

For tests, the main check is compilation of all modules. A routing test should confirm that the reshelf path still delivers `chat_key_source=infoDetail` and registers the `reshelfDialog` action. It should also confirm that the booked path opens the service jump URL. A check that a blank jump URL still does not navigate would help too, as would a quick manual pass through the detail bottom bar buttons.